In the registration wizard, if the activity is recreated (for example after rotation) and the user then confirms a dialog, the confirmation is silently ignored. The restored wizard page should receive dialog callbacks after recreation, the same as it does on first launch.

Right now `wizard` is assigned only on the first-creation branch of `onCreate`. In the `savedInstanceState` branch we reload `usr` from the saved `usr_id`, but the field stays null. The fragment manager restores the page fragment itself, yet the activity holds no reference to it. So `onDialogPositiveClick` finds no `wizard` and the callback is dropped, which the method's comment even admits. The fix belongs in the restore branch: look up the restored fragment with `getSupportFragmentManager().findFragmentByTag(CreateAccountFragment.TAG)` and cast it to `GuideWizardPage`. Making a fresh page instead would leave two copies, so that is out. I also need to update the comment on `onDialogPositiveClick`.

This works only if the page was first added under that same tag, which I still need to check. If the lookup returns null, the behaviour stays as it is now. A test should recreate the activity, confirm the dialog, and check that the restored page gets the positive-click callback.